When new mail is pushed into an open inbox, a message can end up stored twice. A mail delivered at the server appears in the list without a pull, but a later sync may fetch it again. Each pushed message should appear exactly once in the inbox. The push test should also check this, not only that the subject shows up.

The push test delivers two mails one after the other and waits until each subject shows in the open inbox. It never checks how many times a message is stored, so a duplicate goes unnoticed. The likely cause is in SyncStateManager's requestSync path. When no service is running for the mailbox, it clears the hold and builds a new EasSyncService from the Mailbox object the caller passed in. That copy may have been read before the previous sync saved its new sync key. The server then answers against the older key and sends mail we already stored. I'll build the service from a fresh Mailbox.restoreMailboxWithId for the same id, so the sync starts from the key the provider holds now. Refreshing at every call site would spread the fix around and miss new callers. The service is probably still rejected through isValid if the restore finds nothing, but that needs a look.

For the test, I first wait until ExchangeController.isAccountSyncing reports false, so no sync is still writing rows. Then I read the inbox subjects and assert that each subject occurs exactly once. To do that, ExchangeSyncJobsTest's subjects helper must lose its private modifier so this test can call it.